GetMemberProgramsUseCase no longer lines up with the shared networking and string helpers that the other member use cases are moving to. Its request wiring and comma-joining helper need to follow the same conventions. Otherwise this use case drifts from its siblings and may stop compiling as the old request continuation and join helper change. Fetching programs and caching active and eligible programs must behave as before.

Right now the use case builds the request with `MemberProgramsRequestContinuation(api, null)`, passes it to `api.apiCall`, and converts the outcome with `toResult()`. On success it joins `activePrograms` and `eligibleFor` with `joinWithComma` from `app.util` and writes them into the member preferences. A mapping or saving exception is caught and logged, and the fallback is returned. The sibling use cases for member info and theme now call the request inside an `apiCall` lambda and treat its `retrofit2.Response` as `Response<Any>`, and the theme one casts `toResult()` back to the typed `Result2`. The shared helper the member info one uses is `joinWithCommas` in `app.belrevel`. I want this file to match.

I'll construct `MemberProgramsRequestContinuation(api)` and invoke it inside the lambda, casting to `Response<Any>`. I'll cast the result to `Result2<MemberProgramsResponse>` so `result.data` stays typed. I'll also import `joinWithCommas` from `app.belrevel` instead of the old helper. The casts are unchecked, so a wrong response type would only fail later, when the data is used. The continuation's new signature still needs a look. A test should pin down that on success both preferences get the comma-joined strings and the same programs come back, and that a failure during saving still returns the fallback.